The Shizuku permission listener no longer builds. It still depends on a runnable helper with an unclear name and on a text view field of the activity's binding that the rest of the app has moved away from. It should compile against the shared helper and the current layout binding, and the behavior on grant and on denial should stay exactly the same.

Today `onRequestPermissionResult` treats any non-zero `grantResult` as a denial. In that case it posts a runnable to the main looper after 200 ms, built with the activity and mode 2. When permission is granted and `requestCode` is 1, it does four things:
- calls `shizukuManager.bindUserService()`
- sets the "重新申请" label through `binding.reapplyText`
- sets `shizukuState` to 2
- posts a second runnable after 500 ms.

The denial runnable comes from a class with an unclear name. `PayVipDialogCallback` is moving to the shared `renrarex.VipPageRunnable`, which takes the same activity-plus-mode arguments, so I am switching this listener to it too rather than keeping two copies of the same dispatcher. The label lives in the binding as `subtitleView` now, so `reapplyText` has to become that. The 500 ms runnable and its import stay as they are. I still need to check that `VipPageRunnable` handles mode 2 the way the old class did, because that decides what the user sees after a denial.

A test should pin down both branches. On denial, the mode-2 runnable runs after the 200 ms delay. On a grant with `requestCode` 1, the label reads "重新申请", `shizukuState` is 2, and binding of the user service is attempted.